In the inbox, "Mark as read" goes through a method called deleteMessage. Nothing checks that it really keeps the notification on the server and tags it read. If it ever deleted the notification, users would lose inbox items without anyone noticing. The inbox job test should guard this.

The test in InboxJobTest already marks the first inbox item read through MessageRepoNetworkImpl.markMessageRead and checks that the normal badge count from UserLogic drops to 0. It never exercises the inbox's own "Mark as read" path. That path probably runs through MessageLogic.deleteMessage, and the name alone suggests a delete. I want a test that states the intended contract: after the call, the notification still exists in the backend store and its "tags" array contains "read". I don't want to just check the badge again, because a deleted notification would also bring the count to zero and hide the bug.

I'll add the check at the end of the existing test and reuse its signed-up user and inbox item rather than set up a new one. deleteMessage returns something I can wait on with blockingAwait, probably a Completable. I then read the entry from backend.store() under "notifications" with the same id. I assert it is non-null and that its tags contain a JsonPrimitive "read". One caveat: the item is already read at that point, so the tag check shows it stayed read but does not prove deleteMessage added the tag. The non-null check is the main one.